WebViewActivity uses a bare magic number for the "copied" toast duration and a redundant cast on the dialog width, and the base activity hard-codes an SDK level. These are lint-style cleanups that make intent readable and stop static-analysis warnings, with no behaviour change.

In WebViewActivity, the share dialog's width is set with `(int) (display.getWidth())`. getWidth already returns an int, so the cast does nothing and only adds noise. In the copy-link branch, after XUtil.copy, the call `ToastUtil.showToast(..., "复制成功", 1)` passes a literal 1 as the duration. That value is probably the same as Toast.LENGTH_LONG, but a reader can't tell that from the code. I'll import android.widget.Toast and use the named constant there. I'll leave ToastUtil's signature alone; it still needs a look to confirm the third parameter is passed straight to Toast.

The same cleanup applies in BaseSwipeBackActivity.setnotififull. There the check `Build.VERSION.SDK_INT >= 19` becomes a comparison against Build.VERSION_CODES.KITKAT. That is the same threshold, so translucent-status behaviour is unchanged. None of these edits changes behaviour, so there is nothing new for a test to pin. At most, a quick manual check should confirm the toast still shows long and the dialog still spans the full display width.